The process-wide component holder gives callers the wrong or unclear types. Its theme-manager accessor returns a view class instead of the UI-intents helper that callers need. The analytics and ads accessors return types with unclear names, not the analytics tracker and the media cache manager. There is no way to reach the theme-change notifier. Callers also reach for the singleton, preferences, UI intents and context under several different names. The holder should hand out properly typed components under each of those names, so calling code compiles and gets the right objects.

Today AppComponents is an abstract holder with a static instance that getInstance() returns, and that is null until register runs. Its abstract getThemeManager() is typed as ThemeView. getAnalytics() returns afg and getAds() returns afd; both names are unclear and tell callers nothing. The implementing factory and the callers being written against it need something else. The factory builds a UIIntents and a MediaCacheManager, and it takes a Tracker from AnalyticsTracker. Code such as AnalyticsLogger works with a Tracker directly. Nothing on the holder exposes the theme-change side, which is ThemeManager.

I keep the existing abstract method names and only correct their return types: getThemeManager() becomes UIIntents, getAnalytics() becomes Tracker, getAds() becomes MediaCacheManager. I also add one new abstract method, getThemeChangeNotifier(), typed as ThemeManager. Renaming the abstract methods would ripple through every override. Instead, the other names callers use become final convenience methods that delegate: getUIIntents and getUiIntents go to getThemeManager; getPreferences, getApplicationPrefs and getPrefs go to getPrimaryPrefs; getApplicationContext goes to getContext. Making them final means no subclass can make an alias disagree with the method it wraps. The static get() returns the same instance as getInstance(), so it is also null before registration.

The factory implementation has to override the retyped methods and the new notifier; it returns ThemeManager.getInstance(). Any remaining caller that uses the old return types needs a look and an update. Tests should check that get() and getInstance() return the same object, and that both are null before register. Each alias should return the very object its target returns. getThemeChangeNotifier() should return the ThemeManager singleton.